In the admin dashboard the code that adds up each user's added and withdrawn funds is hard to read. The reference to a user's "funds" node is named `BidsRef`, and the snapshots it returns are named `bidsSnapshot`. The real bids lookup further down in the same class uses the same names. Anyone reading the totals code has to work out whether it touches bids or funds. The names should say what each reference and snapshot holds, and should follow normal Java lower-camel-case for locals. Behaviour must stay exactly as it is.

In AdminUserDashboard, for each user snapshot the code takes `userSnapshot.getRef().child("funds")` into a local called `BidsRef`. It then reads its "addfunds" and "withdrawalfunds" children with single-value listeners. Each listener's `onDataChange` names its parameter `bidsSnapshot` and sums `amount` into `addfundstotal` or `withdrawalfundstotal`. A later loop really does read `child("Bids")` into another local, also called `BidsRef`. So the same name points at two different nodes, and the capitalised form looks like a type name.

The fix is to rename, nothing more. The funds reference becomes `fundsRef`, and both funds callbacks take `fundsSnapshot`. The actual bids reference becomes `bidsRef` and keeps `bidsSnapshot`, because that one is accurate. I could extract a shared helper for the two nearly identical funds listeners. That would change structure, though, and mix behaviour risk into a readability fix, so I'm leaving that for later. Nothing changes in the paths, the keys read, the try/catch around `Integer.parseInt`, or the Toast on cancel.

The names are locals or anonymous-class parameters, so nothing outside these methods refers to them. The inner loop variable `snapshot` shadows the outer `snapshot` parameter. Renaming the parameter to `fundsSnapshot` keeps the loop source distinct, but I need to make sure each iterator still reads from the callback parameter and not the outer users snapshot. The same naming cleanup is going into AdminBids, where `BidsRef` also points at "funds" in one place. In AdminWithdrawalList, `snapshot1` and a misleading `userSnapshot` become `withdrawalSnapshot`. Keeping those consistent is part of the same job. No unit tests cover these Firebase callbacks. The check is that the project compiles and that the dashboard shows the same add, withdrawal and bid totals for the same data as it does now.